The generated view binders, including the one for PhraseFragment, depend on helper types from a package whose name is unclear and which is not ButterKnife's own. The binders should build on ButterKnife's internal binder interface, view finder and debouncing click listener, so they compile and run against the ButterKnife library the app already uses. Binding behaviour should stay exactly as it is.

Right now PhraseFragment$$ViewBinder implements ViewBinder from the `unnamed` package. Its bind method and the PhraseFragmentUnbinder constructor take a ViewFinder. The header close view gets a DebouncedClickListener whose doClick calls target.onClick(). Unbinder already comes from butterknife, so the file mixes two sources. The fix is to point the three imports at butterknife.internal (ViewBinder, Finder and DebouncingOnClickListener) and retype the bind and constructor parameters from ViewFinder to Finder. I don't want to keep a local shim package that mirrors those types. It would have to track the library by hand, and the other binders are moving to the library types in step with this one.

The calls on the finder (findRequiredViewAsType with a description string and class, and findRequiredView) stay as they are. I still need to confirm that Finder offers those exact signatures and that DebouncingOnClickListener exposes an overridable doClick(View). The unbinders for AudioAdapter, RecordPermissionDeniedView and LessonEndOdbFragment are also gaining unbind methods that null the fields and detach the listener. PhraseFragment's unbinder keeps headerCloseView for that purpose, so I should check that it clears the same way. A test should bind a PhraseFragment layout and check that emptyText is populated. It should also check that a tap on phrase_book_header_close reaches onClick once, even when taps come in quick succession.